The `findControls` view lookups in the profile view screen still cast each `findViewById` result explicitly to `CircleImageView`, `TextView`, `ImageView` or `RecyclerView`. The same redundant-cast pattern appears across other screens and adapters. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with the same behaviour, consistent with the rest of the app.

Right now `findControls` in `ScreenProfileView` assigns each field from `findViewById` with an explicit cast, for example `(CircleImageView)` for `profileImage`, `(TextView)` for `nickName` and `personAge`, and `(RecyclerView)` for `galleryData` and `interestData`. It then sets horizontal `LinearLayoutManager`s on the two lists. Since `findViewById` is generic in newer framework and AppCompat versions, the return type is inferred from the field it is assigned to, so every cast here is redundant. That is probably what lint keeps flagging. The same cleanup is going into `AdpFollower`, `ScreenMyprofile`, `ScreenFriend` and `ScreenAddFriend`, so I'll keep this file in step with them.

Dropping the casts changes nothing at runtime. The inferred type matches what the cast asserted, and a wrong ID or layout still fails with a `ClassCastException` at the assignment, just as before. The field declarations and the layout-manager setup stay as they are. Nothing calls into these lookups differently, so no other code in this screen needs to change. There is no new behaviour for a test to pin down. Compiling the project and opening the profile screen is enough to confirm the views still bind and both lists still scroll horizontally.